The location creators in app.location read their fields through our in-house parcel.ParcelReader helper. The rest of the project already uses the Play Services types, such as LocationRequest and Status, and keeping a private copy of the parcel-reading code means two implementations that can drift apart. All creators should read through the Play Services SafeParcelReader instead. Field ids, the defaults for absent fields and the skipping of unknown ids must not change.

Today each creator, LocationRequestCreator among them, validates the object header, loops over field headers until it reaches the end position, reads almost every field through a static helper on ParcelReader and finally checks that it stopped exactly at the end. SafeParcelReader offers static methods with the same names for everything these creators use: validateObjectHeader, readBoolean, readLong, readInt, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. So in most places I only change the import and the class name on each call.

LocationRequestCreator is the exception. For id 3 it calls ParcelReader.ensureFieldSize with 4 and then reads the float straight from the parcel. Rather than look for a matching size-check method on the new class, I will use SafeParcelReader.readFloat(parcel, header), which probably does the same size check before reading. I need to confirm that, and also update the comment above that case so it still describes what the code does.

The other creators (options, settings request, flags, status result, three strings) get the same treatment. After that, every remaining reference to parcel.ParcelReader should be gone, and the old class can probably be deleted once nothing imports it. A round-trip test for each creator should pin down the field ids, the defaults when a field is absent (50, true, 0 and the type maxima in the request creator), skipping of unknown ids, and an exception when the size of field 3 is not 4.